The package-name metadata parsing in InstantGameAdProvider relies on a project-local helper, NumberParserKt.toLongOrNull, to turn each colon-separated segment into a long. Sibling code is moving off its own string helpers onto the Kotlin standard library. This class should do the same so string parsing has one consistent source.

Today the provider checks that packageName is non-null and not blank. It splits the value on ':' and, only when there are exactly three parts, parses them in turn as download size, load cost and frame cost. Each parse goes through NumberParserKt.toLongOrNull, and a null result stops further processing. Other classes are switching their string helpers to kotlin.text.StringsKt: trim in the web view client, endsWith in the cache cleanup, startsWith in the lifecycle callbacks. This class is the remaining NumberParserKt user here.

I'll import kotlin.text.StringsKt and call StringsKt.toLongOrNull on each of the three segments. The null checks and the three-part guard stay as they are. Before switching, I need to confirm the old helper had the same semantics as the stdlib one. Cases to check are a leading sign, surrounding whitespace and overflow, which the stdlib returns as null. A test should pin down valid three-part input, a non-numeric segment, and a count other than three.